In fullscreen playback, the key-routing check in the dispatch code is confusing. Up and down are already always forwarded, yet the off-bars key range also starts at up. I want the check to say plainly which keys depend on focus being off the bars.

The condition forwards a key to onKeyDown when three conditions all hold: fullscreen is on, ll_recyclerView is not visible, and the key is DPAD_UP or DPAD_DOWN. It also forwards a key when focus is off both videoTopLayout and videoBottomLayout and the key is ENTER or falls in the range from KEYCODE_DPAD_UP to KEYCODE_DPAD_CENTER. In Android's KeyEvent numbering, that range covers up, down, left, right and center. Up and down are therefore listed twice. Their off-bars case is dead, and a reader can wrongly think up and down depend on offBars.

I start the range at KEYCODE_DPAD_LEFT instead, so the offBars branch covers only left, right, center and ENTER. The resulting key set is the same as before, so behaviour should not change. I keep the numeric range rather than listing the three keys, because that keeps the edit small and it still relies on the same contiguous KeyEvent ordering as before. A test should confirm three things in fullscreen with the list hidden. Up and down reach onKeyDown whether or not a bar has focus. Left, right, center and ENTER reach it only when neither bar has focus. Other keys are not forwarded.